The ID photos a user takes for account limits are registered with the server, but their bytes never reliably follow, and nobody hears about it when they don't. Today the app's watch over each photo's background upload gives up: its check refuses to run and throws. The wanted outcome is that each photo's file reaches the server's resumable uploads once the device has a validated network, under the registration's attempt and the user's wallet. An upload that fails, for example because its file is gone, should be reported to error reporting with the file's hash. Without this, verification stalls silently.

Right now the limits eKYC test follows the photos only as far as their registration. It checks the three document kinds (EKYC_SELFIE, GOV_ID, GOV_ID_BACK), that they share one attempt, and that the account is marked as having submitted its ID photo. Nothing checks that the bytes arrive. The reason shows up in the upload watch. `UploadCheckLambda(fileHash)`, the form SaveFileCoroutine builds from the hash alone, throws UnsupportedOperationException because it was never clear which case it meant. `HeaderItem`, which the work states are collected into, is a plain holder rather than a collector. So once PhotoUploadJob enqueues an upload, watching it fails.

The helper has to mean case 1. Case 0 stores the hash in the session's preferences and takes a MutablePreferences. What `qs.u_2`'s takeWhile needs is a check over each work state while the work runs, and only case 1 does that. The fix is therefore to map the hash-only helper to case 1 with no preferences. `HeaderItem` becomes a collector that writes each state to the upload's log under an "Upload" tag, the same way PhotoUploadJob logs the enqueueing. That covers what the watch needs; reporting the failure itself stays with the existing code, and the test pins it down.

The test has to run real WorkManager work, and that takes setup. WorkManager's instance is a static of the library, so it outlives each test's application. I give this test's app its own WorkManagerImpl through `setDelegate` and clear it in teardown. Robolectric names no process as the package's main one, so I set the configuration's default process name to `Application.getProcessName()`. Otherwise the scheduler probably never considers this the main process. The uploads carry a network constraint, so a helper puts the device on a connected Wi-Fi network with INTERNET and VALIDATED capabilities. It also calls the registered network callbacks so WorkManager's constraint tracker notices.

To see failure reports without sending any, I initialise Sentry with a throwaway DSN and a beforeSend that records each event and returns null. I then filter for the "ID photo upload failed" message. Sentry is closed in teardown so the next test starts clean.

The happy-path test gets the network first. After registration it waits until every registered document's sha256 has a complete upload on the server's tus side. Each upload must match its hash, carry the attempt id as idempotency key, and go to the user's primary wallet, and no failure may be reported. The camera's photos can be identical, so they can share a hash. The checks therefore work on hash sets, and only the upload enqueued last for a hash is watched.

A second test covers failure. It takes the three photos with no network. That means `photoTaken` must return the camera's local URIs, and it deletes each file before the network comes. Each upload then fails when it runs. I wait for as many reports as there are distinct registered hashes, then idle the main looper a little longer so that any extra report also shows up. The reports' "fileHash" extras must equal those hashes, and the server must hold no uploads for that wallet.